Two branches of SwitchFunction2's invoke dispatch cast their input to the wrong type. Case 14 expects InspectorData but receives InspectorInfo objects. Case 26 expects SchemaBuilder but receives kotlinx.serialization's ClassSerialDescriptorBuilder. Either branch can fail with a ClassCastException at runtime. Both casts should match what callers actually pass in.

SwitchFunction2 is one Function1 that picks behavior from a case index. In case 14 it casts the input to InspectorData and never uses the result. The value that actually arrives is probably an InspectorInfo, so the unused cast alone can throw. In case 26 it casts to SchemaBuilder, yet it then calls SchemaBuilder.register five times with element kinds like "JsonPrimitive". That pattern looks like building a class serial descriptor, so the input is probably kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder.

I'll fix only the declared cast types. In case 26 I'll write the fully qualified name, which avoids a clash or a new import next to SchemaBuilder. I'm leaving the SchemaBuilder.register calls as they are, but I still need to check that register's first parameter accepts a ClassSerialDescriptorBuilder, or this won't compile. I also need to confirm that InspectorInfo is imported for case 14. Tests should invoke cases 14 and 26 with real inputs and check they return Unit without throwing. For case 26 they should also check that all five element registrations happen.